The bow-aiming branch in ModelCMMRMagmaCube's arm animation declares two local floats, aimSwing and aimPull, that are always 0.0F. They are then threaded through the yaw and pitch formulas, where they contribute nothing. This makes the pose harder to read and suggests a pull or swing animation that never happens. The aim-pose code should state the actual angles directly, with no dead variables. Rendering must not change: both arms follow the head, the right arm gets -0.1 yaw and the left gets +0.5. The same cleanup applies across the sibling mob models.

Inside the aimedBow branch, the code first zeroes the roll of both arms. It then sets right-arm yaw to -(0.1F - aimSwing * 0.6F) plus head yaw, and left-arm yaw to 0.1F - aimSwing * 0.6F plus head yaw plus 0.4F. It sets both pitches to -1.5707964F plus head pitch. Next it subtracts aimSwing * 1.2F - aimPull * 0.4F from both pitches, and finally re-adds the idle sway. Because aimSwing and aimPull are local constants set to zero, every term they touch is zero. The yaws reduce to -0.1F + head yaw and 0.1F + head yaw + 0.4F, and the two pitch subtractions subtract zero.

I'll fold the constants in by hand rather than keep the variables as placeholders for a future animation. Nothing assigns them a non-zero value, and the existing comment already has to explain that they are zero. I'm keeping the left yaw written as 0.1F + head yaw + 0.4F instead of collapsing it to 0.5F. That keeps the float arithmetic in the same order and stays close to the sibling models, which makes them easy to compare. The comment above the branch also changes, since it will no longer need to mention aimSwing and aimPull. It will still say that right yaw is head yaw - 0.1 and left yaw is head yaw + 0.5, and that the sway is repeated at the end.

The same pattern appears in the Witch, Creeper, IronGolem, Mooshroom and Blaze models, plus one more, under names such as f6/f10, f7/f8, f3/f4, spread/lift and f2/f3. The Creeper reuses an existing f7 rather than declaring a new local, so I need to check whether f7 is read after the branch before dropping that assignment. A useful test calls setRotationAngles with aimedBow set and fixed head angles and ageInTicks. It should confirm that the arm yaw, pitch and roll are identical before and after the cleanup.